The tests leave two behaviours of config-backed interfaces unchecked. A nullable query method with no default value should return null when nothing matches. An observable should report an error once when the first check of a config that has nothing stored fails offline. After that, a later EXIST load should stay silent and every SUCCESS load should emit. Without tests for these, a regression could change them silently.

Today the core tests check `byKey`, which has a `@DefaultValue` parameter and returns the fallback on a miss. No method covers a nullable return with only a `@QueryCondition`. The observable test only runs against the "rules-product" config, which already has data. There it checks that each SUCCESS from `onConfigReady` pushes the new rows. I want a query method on `RowApi` that has no default. Its miss should be asserted as null, not as an exception or an empty row. Whether the proxy really returns null here still needs a look when I run it.

The unstored case needs its own interface, because the config id is bound by `@ConfigId` on the interface type. So I add a second interface tied to "rules-other" with just `observe()`. I still build the config for "rules-product" and create the other interface from it. I expect the first check for "rules-other" to fail offline and reach the subscriber's error callback. One queue of type `Any` takes both row lists and an "error" marker, so the order of events is easy to assert.

Then I take the trace from `getConfig("rules-other")` and feed it a database with EXIST. I check that nothing arrives within a short poll of 300 ms; this is the one negative check, so a short wait keeps the test quick. Last, I feed it a SUCCESS with different rows and check that exactly those keys come through. That confirms emission resumes after the earlier error and is driven by state, not by every ready event.